In CursorEventMapper, the tag-parsing code calls unclear single-letter methods on LogEntryBuffer's splitters. This makes it hard to see how the raw "tags" column is broken into entries and key/value parts. The call sites should say plainly what they do, and parsing should behave exactly as before.

When the "tags" column is present and non-null, the mapper splits the raw string with LogEntryBuffer.fieldSplitter into entries. It then splits each entry with keyValueSplitter. A result is kept only when it is non-empty and has at most two parts. Right now the splitters are typed with an unclear class, `ior`, and the mapper calls a method named `d`, which says nothing about what it returns. LogEntryBuffer is being moved to Guava's Splitter, with fieldSplitter built as Splitter.on("|").omitEmptyStrings() and keyValueSplitter as Splitter.on("="). So here I switch the calls to splitToList, which is Guava's method that returns a List<String>. That matches the List<String> cast and the size checks that follow.

The edge cases should not move. For example, empty fields between consecutive pipes are still dropped, and an entry like "a=b=c" still yields three parts and is skipped. Other callers of these splitters, and of fieldSeparator, which is now a Joiner, probably need the same renaming and still need a look. A test should parse a tags string with a doubled pipe, a bare key, a key=value pair and an over-split entry, and check the resulting tags.